The message history loader (merged-record lists and keyword search of group messages) does not work with the current request and user API. It still calls the old request method and reads the user id from UserManager, while the rest of the client now uses one async request call and AppState for the current user. The loader should fetch history and map messages the same way it always did, but through the current API, so it builds and runs alongside the other callers.

Today MessageHistoryLoader sends its MsgMergeListReq and its FindGroupMsgByParamsReq with req.execute. When it maps the response, it takes the current uid from UserManager.getUserId and the name from AppState.getUserName. Other callers are moving to executeAsync. MsgMergeMessageViewHolder used post and MsgAssistantViewHolder used request. ChatSettingsPresenter used enqueue. RecordSessionActivity is also moving from UserManager to AppState.getUserId. Once every call site is on the single async entry point, the loader's execute calls and its UserManager lookup are probably left behind, so the loader falls out of step with everything else.

The smallest fix is to switch both calls to executeAsync and read the uid from AppState, next to the user name it already reads from there. I'll keep the callbacks and the cancel tag unchanged. A null or non-200 response is still dropped, and the backwards loop still reverses the order. I still need to check that no other file imports UserManager, and that executeAsync runs onSuccess on the same thread as before. A test should check that a merged record and a keyword search both map messages with the current user's uid and name, in reversed order, and that a bad response never calls the callback.